The disconnect-client alarm is scheduled exactly only on Marshmallow and later and on Lollipop (API 21). On KitKat and on Lollipop MR1 (API 22) it falls through to the inexact set, so the alarm can fire late. Exact scheduling is wanted on every version that supports it.

Today AlarmManagerUtil picks how to schedule the disconnect alarm by SDK level. It uses setExactAndAllowWhileIdle for M and above, and setExact only when SDK_INT equals LOLLIPOP exactly. Everything else uses plain set. Since KitKat, set is inexact and the system may batch and defer it. So KitKat (19, 20) and Lollipop MR1 (22) get a delayed disconnect for no good reason. setExact has existed since KITKAT, so the equality check looks like an oversight.

The fix is to turn the middle branch into a range check of SDK_INT >= KITKAT. Because the M check runs first, that branch now covers 19 through 22, and M and above keep setExactAndAllowWhileIdle. Below KitKat, set is still used, and it was already exact there, so it is fine. The time argument, RTC_WAKEUP and the pendingIntent stay the same in every branch. A test should check, by API level, that 19, 21 and 22 call setExact, 23 and above call setExactAndAllowWhileIdle, and 18 calls set.